Loading the blurred avatar on another user's main page uses an awkward raw-type cast around the Glide request chain. This throws away the generic Drawable type, so the attached listener gets no type checking and the compiler warns. Remove the cast and keep the same blurred avatar behaviour.

Right now the avatar request is built as Glide.with(context).load(avatar).transform(new BlurTransformation()) and the whole thing is wrapped in a cast to the raw RequestBuilder before .listener(...) is called with a RequestListener<Drawable>. The cast is not needed. In Glide, transform(...) comes from BaseRequestOptions and already returns the typed builder, so the chain keeps its RequestBuilder<Drawable> type. The raw cast only erases the type parameter, so the listener call becomes an unchecked call and type mismatches go unnoticed.

I'll drop the cast and call .listener directly on the chain. Once that's done, the RequestBuilder import has no other use in this file as far as I can tell, so I remove it too. That's worth confirming with a quick search. Blur, listener callbacks and the target should all behave as before. What to check is that the file compiles without unchecked warnings at this call and that the blurred avatar still loads and onLoadFailed still returns false.